The shared test base class can only find views through an Activity, using type, click and text. That covers simple screens, but tests for tabbed screens need to work on views that live inside a tab's page, and they also need to pick items from spinners and check how many rows a list shows. Right now there is no tidy way to do any of this, so such tests either get written clumsily or don't get written at all. The test helpers should handle tab pages, spinner choices and list sizes the same easy way they handle simple screens.

Today type, click and text each take an Activity and call a.findViewById directly. That works while everything sits in the activity's content. On a tabbed screen built on a ViewPager, though, the page I care about is a Fragment's view. Searching the whole activity could hit the same id on a neighbouring page, so I want to search a single page's view. The cleanest fix is to make View-rooted overloads the real implementations and have the Activity versions delegate through root(a), which returns the window's decor view. Existing callers keep the same signatures. The decor view holds the content view, so lookups that worked before should still find the same views.

For pages I'll add page(activity, pagerId, position). It sets the current item, calls settle() so the fragment gets attached, and then asks the adapter's instantiateItem for that position. With a fragment pager adapter this should probably give back the fragment that already exists rather than creating a new one, but I still need to check which adapter the app uses. If the fragment has no view yet, I'd rather fail with a clear assertNotNull message than throw a NullPointerException later. This needs the support-library Fragment and ViewPager imports, plus RecyclerView and Spinner.

select sets the spinner's position and then settles, since the selection listener is probably posted through the looper. rows returns 0 when the adapter is null, so a list that hasn't been filled yet counts as empty instead of crashing. The test that uses this should move to a tab, pick a spinner value, and assert that the row count changes, which proves these helpers really reach into the page.